The anchor fragment has two bugs. First, three analytics events built with ReportConfig, with IDs 10020411, 10020412 and 10020413, never reach the backend. Each builder gets the anchor ID, trace ID and game ID filled in, but nothing is ever sent, so these interactions are missing from the data. Second, the follow button decides between follow and unfollow using a local card-data object, when it should use the card data the fragment keeps as its state. The follow state and the button's toggle can then disagree with what the fragment holds. The events should be sent, and the follow toggle should read and update the fragment's stored anchor card data.

Right now each of the three report sites calls ReportConfig.newBuilder with an event ID and chains setAnchorId, setTraceId and setGameId. Then the statement ends. The builder is thrown away without being sent, so the events never fire. The fix is to end each chain with the builder's send call. I'm assuming that call is report(), since that is the usual form; I should check ReportConfig to confirm the name and that it dispatches the event. I also want to search the rest of the file, and probably the project, for other builder chains with the same missing final call.

The follow click handler reads cardData.isAttention in two places: to decide whether a login is needed, and to pick the action type for FollowAnchorHelper. The success callback then writes the flipped value back to cardData. cardData is probably the parameter captured when the view was bound. The fragment also keeps mAnchorCardData, and that field is probably what other code reads, or what gets replaced when the data refreshes. If the listener holds the old captured object, a refresh leaves the button acting on stale state, and the flip never reaches the field. The fix is to have the check, the action-type choice and both branches of the callback all go through mAnchorCardData. The comment should also mention the stored card data rather than cardData. I need to confirm that mAnchorCardData is assigned before this listener can fire. If it can be null, the click would crash, so I should check where it is set.

The rest of the handler stays as it is. A logged-out user who taps follow is still sent to login, and unfollow still skips the login check. For tests, I'd check that each of the three interactions sends exactly one event with the correct ID and fields. I'd also check that after a successful follow, mAnchorCardData.isAttention is 1 and the next click runs an unfollow with action type 1. Finally, I'd check that replacing mAnchorCardData makes the next click use the new object's state.